The weather task relies on a bare magic number for the status it reports when the connection fails with an IOException. It also uses a fully qualified java.net.URL when fetching the icon. Both should read as named constants and ordinary imports, so the code is clearer and matches the rest of the project's cleanup. Behaviour must stay the same.

In WeatherTemperatureTask, an IOException during the request is turned into a WeatherFailedException carrying the literal 404. I want HttpURLConnection.HTTP_NOT_FOUND there instead. It has the same value, so whatever consumes the exception's code behaves exactly as before, but the intent is now readable. The icon download builds its URL with java.net.URL written out in full. I'll shorten that to URL, which needs an import of java.net.URL. The file may already use URL elsewhere or import it, and I should check that. HttpURLConnection is probably already imported, since the connection object is most likely that type, but I should confirm that too.

This matches the companion cleanup in MainActivity, where literals become TAG, MAX_VOLUME, Color.WHITE and Context.MODE_PRIVATE. Nothing here changes control flow. A test only needs to pin down that a forced IOException still yields a failure code equal to 404.